The teapot block entity, like the broom entity, several plant block entities and the teapot, broom and manual menus, imports each class one by one. That no longer matches the package-wildcard import style we want across the mod's sources. Bring these files in line so every file reads the same and import lists stop changing whenever a class is used or dropped. Behaviour must stay exactly as it is.

Right now the teapot block entity has one import for each class it uses. Those include IntStream, Unpooled, TheHexedMirrorModBlockEntities, TeapotInterfaceMenu, BlockPos, Direction, NonNullList, RegistryFriendlyByteBuf, Component, MenuProvider, WorldlyContainer, Inventory, Player, AbstractContainerMenu, ItemStack, BlockEntity and BlockState. I'm replacing each of them with an import of its package. The list is kept in the same rough order, which gives thirteen package imports. I'm not trimming unused imports or reorganising anything else. The class body stays untouched, so the slot layout described in the doc comment is unaffected. The same conversion goes into the broom entity, the Neetle and raspberry block entities and the menu classes, so the style is uniform rather than mixed.

The one real risk with wildcards is ambiguity. A single-type import always won before. Now, if a simple name the class uses exists in two of the imported packages, the compiler will reject it. net.minecraft.world and its sub-packages, net.minecraft.network, and java.util.stream all contribute many names, and each file needs its own check. So the test is simply a clean build of every touched file, followed by opening the teapot and broom GUIs in game. If a clash turns up, I'll fix it with a single-type import for that name.